Several GameCanvas statics have names that misdescribe what they hold. aiLevels actually holds match options such as doubles, games to win, set count and AI difficulty. Player code reads it under that wrong name. The fields should be named for their contents so the match setup code is readable and harder to misuse.

Player reads index 1 of GameCanvas.aiLevels in two places. aiRow uses it to pick a row of GameData.aiDifficultySettings. When controller is 1, it also chooses controlMode 4 or 6 depending on whether that value is 0. Elsewhere the same array gives doubles at index 0, the games target at index 2 and the set count at index 3. So the name "aiLevels" describes only one slot, and calling it matchOptions fits what the array holds. I am renaming rather than splitting the array because the menus probably store and step these values together by index. Splitting would touch far more code for little gain.

This is a pure rename. The index and both uses in Player keep the same meaning. GameScreen and MenuTest need the same rename, along with the sibling renames such as menuLocks to userOptions and gameState2 to screenState. Any other reader of aiLevels still needs a look. The existing menu tests, once renamed, should still pass and confirm behaviour is unchanged.